Insert / Rows (shift type 3) hangs when the selection lies inside a conditional format's range and a hyperlink sits below that range. The call never returns, the book stays locked and the user has to kill the application. The insert should add one row and shift the cell value, the conditional format and the link down by one, then finish normally.

In Sheet, the anchor-moving code runs in a do loop. Each pass calls prepareAnchors and classifies anchors into hit lists such as moveHits, sizeHits and floatHits. It repeats while the fragmenter reports that it split anchors, because the split pieces must be classified again. Inserting inside the conditional format's range splits that range, so a second pass runs. Nothing empties the hit lists between passes, so the link below is probably added to the moved list a second time. Since a CellAnchor carries its own hit chain, linking it again likely makes a cycle that the later walk never leaves. I will clear every list at the top of each pass, calling clearHits on each head and setting all nine fields to null, so each pass classifies from scratch. This is simpler than checking for duplicates wherever an anchor is appended, and it covers all categories the same way. I still need to confirm that clearHits unlinks the whole chain and not just the head.

The test goes in SpreadsheetPanelWithMenuTest. It applies a cell-value rule, greater than 8, to the range from (1,2) to (5,2), puts 12 at (5,2) and a link at (11,0), then inserts rows at (2,2). The call runs on its own thread, joined for 20 seconds and stopped if still alive, so a hang fails the test instead of freezing the suite. After the insert, the value should be at (6,2), that cell should carry one conditional format, and the link should be at (12,0).